Saving the invite QR code to the gallery always shows the "save success" toast, even when the image never reaches the gallery. Users are told the code was saved when it may be missing. The message should report success only when the save actually worked, and a failure message otherwise.

In QRCodeInviteActivity's save branch, the code calls MediaStore.Images.Media.insertImage with the bitmap taken from qrcode_bg's drawable, titled with mCommunityID. It then runs a media scan on the DCIM directory and shows R.string.text_save_success without condition. insertImage returns the URI string of the new entry, or null when the insert fails, for example when the content resolver rejects it. That return value is currently thrown away, so the toast cannot tell the two cases apart.

The smallest fix is to keep the returned string and choose between text_save_success and text_save_fail based on whether it is null. Catching exceptions would not help, because a failed insert here gives null rather than throwing. The scan call can stay as it is. I still need to confirm that text_save_fail exists in the string resources. A test should make insertImage return null and check that the failure toast appears, and return a URI and check that the success toast appears.